The "My" tab's data binding class no longer matches the rest of the app. Its click handlers are typed with the old command class, which the project has replaced with ReplyCommand. It reads the logged-in user from a global field that has been renamed. It also reads view model fields that now have different names. As a result the home screen's "My" page fails to build. It needs to be brought in line with the current view model and global config, with the same behaviour: same visibility toggle, same user nick, photo and learned text, and every entry row still firing its handler.

Right now the binding for the "My" page declares nine local command variables of type BindingCommand. In executeBindings it copies them out of the view model: orderCommand, followingCommand, historyCommand, messageCommand, settingsCommand, teacherCourseCommand and courseCommand sit inside the 0x44 dirty check, and suggestionCommand and downloadCommand are read further down. It takes the user from AppConfig.user, registers it at slot 1, and registers viewModel.showMyCourse at slot 0 as an ObservableField<Boolean> that drives the course section's visibility. All of these names now point at things that have been reworked elsewhere. AppConfig exposes the logged-in user as currentUser (null means a visitor). The command class used across the bindings is ReplyCommand, and the view model's fields have new names.

The cause is purely a naming and type drift, so the fix is to retarget the reads, not restructure the method. I'll change the declared type of the nine command locals to ReplyCommand. I'll read AppConfig.currentUser, and map each old field onto its current counterpart: showMyCourse to messageVisible, orderCommand to myListType2Command, followingCommand to pagerSwitchCommand, historyCommand to myListType3Command, messageCommand to openSuggestionCommand, settingsCommand to settingClickCommand, courseCommand to openTeacherCourseCommand and downloadCommand to openDownloadCommand. teacherCourseCommand and suggestionCommand keep their names. I'd rather not rename the local variables or touch the dirty-flag masks and registration slots. Those locals are wired to specific views further down, and keeping them stable means the view wiring doesn't move. The masks (0x44, the 0x52 and 0x62 groups) and the updateRegistration indices 0 and 1 stay as they are. The "read viewModel.x" comments will then name the old fields. That is cosmetic but worth noting so nobody trusts them.

Edge cases. The visitor case still works the same way. currentUser can be null, and updateRegistration(1, null) just drops the listener, as it did for a null user before. messageVisible has to be an ObservableField<Boolean> for the local's declared type to hold. That probably holds, but it needs a look in the view model. Some of the pairings look surprising, for example the message slot getting openSuggestionCommand while suggestionCommand is still read separately. I need to confirm against the view model and layout that each mapping really is the handler that row should fire, not just a field that compiles. teacherCourseCommand and suggestionCommand also need to still exist under those names.

The same migration runs through other bindings: the login binding's command locals and its isBindingUser, logoUrl and userName reads, the notice binding's commands and adapter type, and RefreshCommandListener's field and constructor. All of these move to ReplyCommand in step, so they should land together or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the wiring. With a view model whose commands record invocation, clicking each row (order, following, history, message, settings, teacher course, course, suggestion, download) should fire exactly the expected command. Toggling messageVisible should flip the course section between VISIBLE and GONE. Setting currentUser, or clearing it to null, should update or clear the nick, photo and learned fields without crashing.